Many Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies are private or package-private and must be kept in sync by hand. The tests should share one polling helper, so any future change to timing or idling behaviour happens in one place.

Right now FragmentScreensTest has a private static idleUntil(BooleanSupplier). It loops while the condition is false and less than 15000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and after the loop it idles the main looper once more. CyneTorActivityTest, CyneTorStartTest, OrderingCatalogTest, TicketingAccountRepositoryTest, RewardsTest and BraintreePaymentProcessableFragmentTest each hold the same body. Only its visibility differs from class to class.

I plan to keep a single public static idleUntil on LoadingActivityTest and static-import it everywhere else. These test classes span several packages, so the helper has to be public, and LoadingActivityTest is where the app start-up that they all depend on probably already lives. That class still needs a look to confirm it exposes the method with the same signature and semantics: the 15 s limit, the 20 ms sleep and the final idle. A shared test utility class is the other option, but reusing the existing test class keeps the set of files small.

In this file I also drop the now-unused imports of BooleanSupplier and ShadowLooper. The call sites stay the same, so the existing tests act as the check that the shared helper behaves identically.